The ConfirmPromptFrame constructors take parameters named `avoid` and `dummy`, which say nothing about their purpose. The third one controls whether the window's peer is created during construction, which affects layout. The constructor also computes a font size, picking a smaller one on Macintosh, and then never uses it. Callers should be able to read the signatures and see what each flag does. Dead code and its now-unneeded import should go, with no change in behavior.

Right now the base ConfirmPromptFrame constructor takes (boolean avoid, Applet applet, boolean dummy). The titled constructor forwards all three and then calls setTitle. `avoid` is never read. It sits in the position where the Dialog-based classes take `modal`, so I'm naming it `modal` and keeping the doc note that it is unused here. `dummy` gates `addNotify()`: when it is true, the peer is not created and `insets()` may be inaccurate. So `skipAddNotify` is the honest name. I'm keeping the `if (!skipAddNotify) addNotify()` logic exactly as it is. Inverting the flag would read more naturally, but it would silently flip every caller's meaning, and a rename is all I'm after. The local `fontSize` is set to 12, or 10 on Macintosh, and is never used afterward. Its removal means the `symantec.itools.lang.OS` import is no longer needed in this file.

I'm using the same `skipAddNotify` name in DlgAddURL, TextInput and UnLicensedDialog, which currently call it `dummy` or `doNotify`. ConfirmPrompt has a similar unused Mac branch to drop. Call sites keep their positional arguments, so they need no edits, though I'll grep for them to be sure. Nothing observable changes. A sanity check is that constructing with skipAddNotify false still creates the peer and resizes to insets plus 329 by 125. With true, construction should still succeed without a peer.